The preferences storage class does not match how the rest of the app calls it. Kotlin callers use property syntax, while other callers use getter and setter functions or other names for the same value. Some callers pass a null base version, and some reach for the encrypted preferences directly. None of these compile today. There is also a real bug: marking the user as connected writes a key that the connected-state reader never reads, so the flag never reads back. Every existing call style should compile and read the same stored value, and the connected flag should round-trip.

Right now the class exposes a mix of styles. Some values are read-only properties (`currentTime`, `isConnected`, `userIp`, `config`, `tokenT`, `kahAs`). Others are only explicit functions (`getBaseUrl`/`setBaseUrl`, `getToken`/`setToken`, `getCurrentConfig`). `encryptedPrefs` is private. `setBaseV` takes a non-null String. Callers elsewhere use both styles for the same value, and sometimes other names for it too: `ipResult`, `getAndroidInfo`, `getAppConfig`, `save`, `prefs`. So the mismatch is at the API surface, not in the storage logic. The other real defect is `setUserConnected`. It writes `IS_USER_CONNECTED`, while `isConnected` reads `IS_CONNECTED` with a default of false. Its own KDoc even admits this.

The obvious fix is to add the missing names, but Kotlin gets in the way. A property `config` already compiles to a JVM method `getConfig()`, so adding `fun getConfig()` next to it causes a platform declaration clash. The same happens for `tokenT`/`getTokenT`, `kahAs`/`getKahAs`, `userIp`/`getUserIp`, and `isConnected`/`isConnected()`. I could rename or drop one side, but that breaks whichever callers use it. Instead I'll put `@JvmName` on the property accessors (`configValue`, `tokenTValue`, `userIpValue`, and so on). Then the property and the explicit function can live side by side, each with a distinct JVM signature. New properties that sit next to existing functions, such as `baseUrl` next to `getBaseUrl`/`setBaseUrl`, `token` next to `getToken`, and `loginRequest` next to `getLoginRequest`, need the same treatment. `getCurrentConfig()` can simply become a `currentConfig` property, because its default getter already compiles to `getCurrentConfig()` for JVM callers. The extra aliases (`ipResult`, `setConnected`, `put`/`save`/`setValue`/`putString`, `prefs`/`sharedPreferences`/`encrypted`) just delegate to the existing code, so there is a single write path through `putValue`.

For the connected flag, I'll point `setUserConnected` at `IS_CONNECTED` and correct its KDoc to match. `setIsConnected` and the new `setConnected` write the same key. I need to keep `IS_USER_CONNECTED` around only if something else still reads it, which needs a look. The `currentTime` KDoc still warns that a null write goes through `PutJsonAction` as a String that `getLong` can't read back. Turning `currentTime` into a `var` doesn't change that, so the caveat stands. Making `userIp` writable raises a similar question about null. A null written through `putValue` goes to the JSON action. The reader returns null for a missing, blank or unparseable value, and I need to check that a stored null ends up as one of those.

`setBaseV` takes `String?` so that callers passing null compile. `putValue` already accepts `Any?`, so nothing below it changes. `encryptedPrefs` has to become public, since callers pass it back into `putValue` and the alias functions.

Other types need the same kind of change. `LoginRequest.email`, `User.email`/`id`/`warnMsg` and `LoginResponse.user` become public properties, and their hand-written getters go. The getters would now clash, and a public Kotlin property already gives Java callers `getEmail()`, `getId()` and `getUser()`. `warn_msg` becomes `warnMsg`, and its `@SerializedName` keeps the JSON key. `IpResult` and `AndroidConfig` need to exist in the shape the storage decodes.

A Robolectric test should check three things. First, values and JSON objects (`V2rayConfig`, `LoginRequest`) written by one `PreferencesStorage` are read back by a fresh instance. Second, `setUserConnected(true)` makes `isConnected` true and `setConnected(false)` makes it false again. Third, an IP result set through one name reads back through the others, and setting `userIp` to null reads back as null. It should also cover reads: an unset current config and a malformed connected config should both come back as null. The test expects `baseUrl` to have a default when unset, so I need to confirm that `getBaseUrl` actually supplies one.